When the plugin is detached from the Flutter engine, only the first method channel stops answering calls. The qn and qp video channels keep their handlers, so they still answer getPlatformVersion. Detaching should clear every channel the plugin registered, so nothing lingers after teardown.

Right now onDetachedFromEngine calls setMethodCallHandler(null) only on `channel`. The comment above it even says it clears the first channel only. `qnVideoChannel` and `qpVideoChannel` keep pointing at the plugin. The existing test in PluginChannelTest encodes this behaviour. After detach it expects null from the first channel but still expects VERSION back from CHANNELS[1] and CHANNELS[2]. Clearing the two extra handlers next to the first one is the direct fix. I'm dropping the misleading comment at the same time.

The test gets renamed to describe the new outcome. It then loops over every entry in CHANNELS and asserts that getPlatformVersion returns null on each one, using the channel name as the message so a failure points at the right channel. The view-type registration checks for ysvideoplugin, ysvideoplugin2, qnvideoplugin and qpvideoplugin stay as they are. Only the detach expectations change.